The weather widgets, starting with CoAsWidget, depend on a helper called `j1_2.p`, reached through an `androidx.appcompat.widget` import. It writes the formatted low/high temperature into a RemoteViews text view. The dependency is unclear, sits in a package the app does not own, and should not be relied on. I want the widgets to use an app-owned helper with a readable name, and the displayed text must stay exactly as it is. The deferred refresh tasks in app.widget.update also read a version constant from each widget provider, and CoAsWidget needs to expose one.

Right now, in the daily-forecast branch, CoAsWidget builds the "%d°/%d °" low/high string for tv_max_min through `j1_2.p`. It passes the argument array, a count of 2, the default locale, the format, a "format(...)" label, the views and the view id. The call is the same in both the Celsius branch and the Fahrenheit branch. The helper lives in a foreign package under an unclear name. I'm adding a small app.widget.RemoteViewsText class with a `formatInto` method that takes the same parameter list. It formats the first `count` args with the given locale, throws a NullPointerException carrying the label if the result is null, and otherwise sets the text. Because the signature is identical, every call site only changes its import and method name, and the arguments stay as they are. Locales stay unchanged too. That matters for CoWTransDailyWidget, whose row temperatures deliberately use Locale.ENGLISH. I prefer this to inlining String.format at each site, because the widgets share many call sites and one helper keeps their behaviour in one place.

The refresh tasks in app.widget.update read a public static int from each provider before they update it. For CoAsWidget I'm adding `VERSION = 0`. The sibling providers get their own constants under different names, and each of those also needs checking against its reader. Nothing else in this file changes. A test should check that tv_max_min receives "min°/max °" for both temperature units, and that formatInto honours count and locale.